The manual scene editor test does not check what happens when the user saves a scene without a real name. Today it opens the name dialog and confirms whatever is in the field, so it never checks that a whitespace-only name is refused, and it never checks that the typed name is the one stored with the cloud scene. I want the test to prove two things. A blank name shows the "no input" message and saves nothing. Saving again with a proper name, such as "Evening", stores that name along with the actions and mesh rules it already checks.

Right now the manual-scene test in SceneEditorsTest builds SceneManualInfoActivity, waits for the icon dialog to fill, clicks btn_next, and presses the last button of the latest dialog without touching its text field. It then waits until the cloud scene's "written" entry equals the lamps, and checks the action count and the mesh rule keys. Nothing in it covers input validation on the name. It also never looks at the "name" field of the stored scene, so a regression that saved an empty or wrong name would still pass.

I want the test to go through the name dialog the way a user would. On the first save I find the dialog's single EditText and set it to two spaces, which is whitespace only, not empty. Then I press the last button and idle the main looper so the toast gets posted. I assert that ShadowToast's latest text equals the activity's string for R.string.mx_no_input, and that cloudScenes() is still empty. Checking the toast text against the resource string, not a literal, keeps the test tied to whatever the app actually shows. Checking that no scene was saved, and not only that a toast appeared, is what proves the save was blocked. The toast alone is not enough. Using spaces rather than an empty string is deliberate, because a plain emptiness check would let it through. I expect the activity already trims the input, but I still need to confirm that.

For the second attempt I click btn_next again and take the new latest dialog rather than reusing the old view. The first dialog may have closed or stayed open, and the latest one is the safe choice either way. I type "Evening", confirm, and keep the existing wait for the rules to be written. Then I assert that scene["name"] is "Evening" before the checks that were already there. The `single()` on the EditText list also checks that the dialog has exactly one input field.

To find the field I add a recursive findEditTexts helper on ViewGroup, modelled on the existing findButtons. It walks the children and collects EditText instances. That means importing android.widget.EditText and org.robolectric.shadows.ShadowToast. No production code changes are part of this. If the activity turns out not to reject blank names, the new assertions will show it.